The third parameter of AlertBoxConfirmText.invoke is named just `i`, which hides what it is: the change-bits value the composable lambda receives. It should be renamed so it reads clearly, with the inline comment updated to match, and with no change in behaviour.

Right now invoke(button, composer, i) checks whether `(i and 0x51) != 0x10 || !composer.s()` to decide whether to draw the confirm text through bt6.b. The value in `i` plays the same role as the `dirty` field: it is a bitmask of changed flags. The bare name hides that, and it makes the comment ("e.g. i = 0x51") harder to follow. I'm calling it `changed` because that describes the bits it carries and fits alongside `dirty`. It is a rename only. The mask 0x51, the comparison with 0x10, the short-circuit on composer.s(), and the bt6.b call all stay exactly as they are.

Kotlin parameter names are part of the call surface for named arguments. So I still need to check whether any caller passes `i =` by name. Positional callers and calls through the function type are unaffected. Other files that use the same three-argument lambda shape probably get the same rename for consistency. A test only needs to confirm the draw/skip outcome for a few values, for example changed = 0x51 draws and changed = 0x10 with s() true skips, and it should pass unchanged.